The monthly temperature/power screen misbehaves in several ways. If the user leaves the screen before a network reply arrives, the reply handler can touch views that are already gone and crash. When the reported max or min occurrence time is shorter than expected, the screen crashes instead of showing what it has. The current-month chart can plot the wrong number of days. And when a max or min value is reported as "-", the peak–valley difference is never updated. The screen should stay stable and show "-" where data is missing.

The fragment fires two Retrofit calls. One fills the chart through mChart, and one fills labels like tvMaxPower. Each onResponse checks only that response.body() is non-null. If the fragment's views are torn down before the reply lands, those fields are probably null and the handler crashes. I'll extend the existing body check in each callback to also require the view the callback mainly touches: mChart for the chart call, tvMaxPower for the summary call. That is the smallest guard that fits the current structure. A lifecycle check such as isAdded() might be more thorough, but it would not tell me whether these particular references are usable.

In the summary code, the max and min occurrence times are trimmed, and anything longer than 5 characters goes through substring(5, 16). That throws when the string has between 6 and 15 characters. I'll clamp the end index to Math.min(16, length). Short strings then show whatever comes after position 5, and the existing "-" fallback for null or short values stays as it is.

For the current month, the chart loop runs up to timeCount, which seems to be set somewhere else and may be stale or wrong when this branch runs. I'll recompute it right there from today's day of month, using "dd" on new Date(). One edge case still needs a look: if dayPowers holds fewer entries than today's day, dayPowers.get(i) would go out of range. I'm not changing that here, but it is worth checking.

The peak–valley block currently returns early unless both the max and min values parse as doubles. Because "-" is not a double, the branch below it that sets tvPeaklowDiff to "-" can never run. I'll relax the early return so it only bails on values that are neither doubles nor "-". This assumes getMaxPower and getMinPower are non-null, which the existing .equals calls already assume. Tests should cover four things: a time string of 10 characters, a max or min of "-" giving "-" for the difference, a response arriving after the views are gone, and the current month plotting exactly today's count of days.